The in-app JPush message receiver in MainActivity currently accepts MESSAGE_RECEIVED_ACTION broadcasts from any sender on the device. Only broadcasts from senders holding the app's own JPush message permission should reach it, so other apps cannot inject messages into the main screen.

Right now MainActivity builds an IntentFilter for MESSAGE_RECEIVED_ACTION at SYSTEM_HIGH_PRIORITY and calls registerReceiver(mMessageReceiver, filter) with no permission. Any app can send that action and mMessageReceiver will handle it as if it were a real push message. I want to require that the sender holds the app's custom permission. I'll use the four-argument registerReceiver overload, passing Manifest.permission.JPUSH_MESSAGE and a null scheduler, so delivery stays on the main thread as before. Manifest here is the app's own generated class, com.sylatro.clientairport.Manifest, not android.Manifest, so I need that import.

This only works if JPUSH_MESSAGE is declared in AndroidManifest.xml, probably with a signature protection level, and the app also holds it through uses-permission. Otherwise the app's own sendBroadcast calls would be dropped too, so I still need to check the manifest. A test should confirm two things: the app's own MESSAGE_RECEIVED_ACTION broadcasts still reach mMessageReceiver, and a broadcast from an app without the permission is not delivered.